The identify result screens look up their layouts, view ids, strings and drawables through an `AppResources` class instead of the module's standard generated resource class. That indirection is out of step with how the rest of the project references resources, and it makes these activities fragile if it ever disagrees with the real resource table.

The word result screen, and the other identify result and history detail screens, should reference resources through the normal per-module generated class. Every screen should keep inflating the same layout, binding the same views and showing the same texts and icons.

Right now `WordResultActivity` imports `app.module.identify.AppResources`. It reads every resource through it: the layout returned from `getLayoutId`, the nine view ids bound in `initViews`, the full-screen and half-screen texts and icons swapped when the app bar reaches `EXPANDED` or `COLLAPSED`, and the copy, saved, save-success and save-fail toasts. None of the logic around those lookups needs to change. Only the class they are read from does.

The issue is the extra class. Android generates `R` per module from the resource namespace, and `R` is what the build keeps in sync with the actual layouts and values. I can't tell from here what `AppResources` is meant to provide. Any layer that duplicates `R` can drift from it, and it hides where an id really comes from. Pointing the code straight at the module's `R` removes that risk and makes these screens read like ordinary Android code.

I could keep `AppResources` and make it forward to `R`. That would still leave two names for every resource, so I'd rather swap the import and the qualifier. The resource names themselves stay exactly as they are, including `pub_identify_4_activity_identify_word_result` and the other screens' layout names. Renaming resources would be a separate change with its own risk.

The package of `R` has to match the namespace of the module that owns these resources. For this file that is `app.module.identify.R`. The companion screens use different packages: one `IdentifyResultActivity` imports `app.R`, and the other one, plus `HistoryDetailActivity`, import `app.pub.identify.R`. Each import has to follow the old `AppResources` package for that file. I should still confirm each namespace in its module's build config, because a wrong package would either fail to compile or resolve ids from another module's table. Resources pulled in from library dependencies also need a check: if any of these ids only exists in a dependency, the module's `R` will not expose it under non-transitive settings, so that deserves a look.

Other files reference `AppResources` too, such as fragments, dialogs and adapters in the same modules. I need to search the whole project for remaining uses and convert them together. If something still imports `AppResources` after its definition goes away, the build breaks. If the definition stays, we keep the drift risk. Once nothing references it, the class itself can probably go, but only after that search comes back empty.

For verification, the build compiling is the first gate. Beyond that, a test should launch each affected activity and pin down a few things. The layout inflates, and the views bound in `initViews` or `bindViews` are non-null. Collapsing and expanding the app bar switches the status text between the full-screen and half-screen strings and swaps the two icons. The copy action and the save paths show the expected toast strings. A simple static check failing on any `AppResources` reference would keep the indirection from creeping back.